Facebook sign-in does not reliably report its outcome once the login itself succeeds. When the follow-up profile request fails, the game should get a sign-in error. When the profile comes back without an email, it should still complete, with the email reported as empty. Today these cases are probably mishandled or left without a reply, and they are not covered by tests.

After a Facebook login, ExternalTools issues a GraphRequest whose GraphJSONObjectCallback builds the reply from the returned profile. I suspect that callback assumes a profile object is always there and that it has an email. If the request errors, the JSON is likely null. If the user hid their email, the lookup likely throws or goes missing. Either way the game never hears "error" or gets a clean "complete". I want the callback to check the response's error first and answer with result "error" and source "fb". On success it should read id and name and default email to "empty" rather than failing. That fits the existing shape of replies, instead of adding a new result kind the game would have to learn.

SignInTest needs a way to make the profile request fail. So the GraphRequest test stub probably needs a static request-error setter that start() resets to null, just as it already resets fb's login error. The new test registers an account with only id "78" and name "Gil". It expects a complete reply with email "empty", then sets a "network" request error and expects the error reply.